When the user grants all permissions from the splash screen's permission dialog, the app can route twice. The grant handler schedules a login screen, and the onResume that follows the dialog also routes by the remembered session. A user with a remembered session should land once on the right screen, not get login stacked with another screen. Leaving the splash within the delay should also not trigger a navigation.

Right now both onResume and the grant branch of onRequestPermissionsResult each create a fresh local Handler and post a 1000 ms delayed Runnable. Nothing cancels either one, so after the dialog closes the grant's task opens login and the resume's task routes by the remembered session, and two activities start. The existing comment even says the Runnable fires if the screen is left within that second. I'll keep a single Handler field, nextScreen. Every scheduling site clears it with removeCallbacksAndMessages(null) before posting, and onPause clears it too. That way the last scheduler wins: the resume after the dialog replaces the grant's login task with session-based routing. I prefer this over adding a flag or guard boolean, because one pending-task slot covers both the double-post and the leave-early case. The grant comment needs rewording to match. The plain grant test, with no pause/resume, still expects login.

The new test sets a remembered login and token, then builds and sets up the activity. It pauses, grants the permissions, delivers the result, resumes, and idles the looper for a second. It then drains every started activity and asserts the list is exactly OpenGlRtmpActivity. That pins both the "once" and the "by remembered session" behaviour.